The speed-curve import screen is hard to read because its local variables have cryptic names: single letters for the reader, the file, the axes and the text view, and names like indexS, mSpeedS and sSpeedS for the CSV cells. The comments already explain what each column means, but the names contradict or hide that meaning. I'd like the CSV loading and chart setup code to use descriptive names that match what each value actually is. Behaviour must not change at all: the same file should produce exactly the same entries and the same chart.

Right now loadCsv takes a File named f and opens an ICsvListReader named r. It skips the header row, then reads each remaining row into three strings: indexS, mSpeedS and sSpeedS. Each is passed through FirmwareLoader.stripBom and printed. Each row becomes an Entry built from Float.valueOf of the first two cells, with the third cell as the entry's data object. The finally block closes r when it is non-null. initChart builds a TextView t with layout params tp, chart layout params lp, and configures XAxis x and YAxis y.

The problem is naming, not logic. indexS suggests an integer index, but the value is parsed as a float and used as the entry's x position. mSpeedS and sSpeedS read like two kinds of speed, but only the second column is the speed plotted on the y axis. The third column is not plotted at all. It is kept as the entry's data object, and I take it to be a time value. The m prefix also looks like the field convention used by mContainer, which makes a local look like a member. The single letters in initChart are harder to follow in a method that juggles two layout params, a label, a chart and two axes.

I'm renaming throughout rather than adding comments. The comments are already there and accurate, and the names are what mislead. f becomes file and r becomes reader. The three cells become xText, speedText and timeText, which says both their role and that they are still unparsed strings. In initChart, t and tp become unitText and unitParams, since that view shows the speed unit label. lp becomes chartParams, and x and y become xAxis and yAxis. I'm keeping the Entry construction, the stripBom calls, the println debugging and the axis calls exactly as they are, in the same order. That way the change stays a pure rename that a reviewer can verify mechanically.

The main risk with renames is shadowing. If the class has a field called file, reader, xAxis or yAxis, a local with the same name would hide it inside these methods. The fields I can see are entries, chart and mContainer, and none of them collide. I still need to check the rest of the class for fields with the new names. The rename in loadCsv also has to reach the finally block, so the null check and close still refer to the same reader variable. Otherwise the file would not be closed when a row fails.

Nothing else should need to change. The variables are all method-local, so there are no callers to update. The Javadoc and inline comments describe columns and behaviour rather than variable names, so they stay valid. The yAxis text colour being set twice is carried over unchanged. Whether that is intended is a separate question from this cleanup.

A test should confirm that behaviour is identical. Loading a small CSV with a header and a few numeric rows should produce entries with the same x values, y values and data strings as before. A row whose first cell carries a byte-order mark should still parse. A row with a non-numeric cell in its first or second column should still stop the import while leaving earlier entries plotted, and the reader should still be closed in that case.